GameListAdapter binds each row's presenter and data through hard-coded numeric data binding ids. Those numbers can shift whenever binding variables are added or renamed anywhere, so rows may silently receive the wrong object or nothing. Binding should keep working regardless of such changes.

In convert, the adapter calls setVariable(8, presenter) and setVariable(11, item.data), with only a comment saying these are generated data binding variable ids. The generator assigns those integers, and they depend on the full set of variable names across modules. Adding or renaming a variable in any layout can renumber them. setVariable then either returns false and binds nothing, or binds a value to a different variable. The fix is to look the ids up by name from the generated BR class. I'm importing com.yd.library.BR rather than the app module's own BR, probably because it aggregates the ids for the layouts involved, though that still needs a check.

The row layouts of every item type must declare variables named exactly presenter and vm. If a layout names them differently, BR.vm won't exist or won't be used there, so those layouts need a look and maybe a rename. executePendingBindings stays so recycled holders update immediately. A test should inflate each item type and assert that both setVariable calls return true.